Call sites that read views from view-binding objects still cast each field to its view type, as in `((TextView) scanBinding.progress).setText(...)`. This is noise that hides the real call and keeps otherwise-unneeded imports alive. The binding fields should be used directly with their own types, and the behaviour should stay the same.

In ScanTimer, both onFinish and onTick read `scanActivity.binding` and cast `progress` to TextView before calling setText. One call writes "100%" and the other writes `(100 - ticksLeft) + "%"`. The cast only makes sense if the field was declared as a wider type. Once the binding classes give fields such as `progress`, `scanningText`, `sizeView` and `h` their real view types, the cast does nothing, and the TextView import exists only to support it. So I drop the casts and the import. The null check on binding and the `a_2.E("binding")` throw stay exactly as they are.

The same pattern shows up in ValueDispatcher, ProgressCountDownTimer, ScanTotalUpdater, ScanProgressUpdater and the scan2 result code, and those call sites need the same cleanup. I'll check that every affected binding field is really typed that way. Otherwise the plain call won't compile. Nothing changes at runtime, so a compile plus a quick check that the progress text still climbs to 100% is enough.